The generated presenter and model factories in this module are typed against two interfaces with unclear names, a9.a_2 and p8.b_2, and the members injectors use yet another b_2 from m8. Readers cannot tell what these types mean. The classes do not line up with the standard injection contracts that the rest of the dependency-injection setup expects. I want SleepDayPresenterFactory and its sibling factories and injectors to be declared in terms of the standard javax.inject Provider and Dagger factory/injector interfaces. Their behaviour should stay exactly the same: a new instance on each get(), with the same fields filled.

SleepDayPresenterFactory currently implements b_2<SleepDayPresenter> from p8. It holds four a_2 fields: dayModelProvider, repositoryProvider, mErrorHandlerProvider and errorHandlerProvider. Both its constructor and the static create() take those same a_2 types. According to its doc comment, get() builds the presenter through its constructor and then fills the two error-handler fields, and each call yields a new presenter. The problem is not in that logic. It is in the types. a_2 and b_2 give no hint of their role. The simple name b_2 is also used for two different things: p8.b_2 for factories and m8.b_2 for members injectors. That makes it easy to confuse them.

These fields are only ever used as providers, and the class is a factory. So I will retype them directly as javax.inject.Provider and have the class implement dagger.internal.Factory. I considered keeping the odd names and adding comments, or wrapping them in adapters. Both would keep the confusion and add indirection. Provider exposes get(), so the body of get() that pulls values from these fields should not need to change. I still want to confirm that nothing in that body relies on a method specific to a_2.

The same swap has to happen consistently across the related classes. SleepDayPresenterMembersInjector and SleepMonthPresenterMembersInjector move to MembersInjector. SleepMonthPresenterFactory, NewMainModel_Factory, QrCodeModel_Factory and QrCodeScanModel_Factory move to Factory with Provider fields. Other factories in the project probably need the same treatment. Any caller that constructs these factories or calls create() with a_2 instances will stop compiling, so the component wiring still needs a look.

One ordering detail matters here. The injector comment says the base-class mErrorHandler is set before this class's rxErrorHandler, matching the factory. I must keep that order in the day factory, which goes through CachedNetworkBasePresenter_MembersInjector. A test should build SleepDayPresenterFactory.create() with stub providers and check three things. Each get() must return a distinct presenter. Both error-handler fields must be set from their respective providers. Every provider's get() must be called once per build.